The subscribe topic list screen still shows and hides its loading spinner through the old UiHelper class in the common resources helper package. The shared UI helpers for toasts and the loading dialog now belong in the common resources util package, and the subscribe topic screens should use that one place. The screen must behave as it does now: the spinner appears when it opens and goes away on every outcome, whether the user is logged out, the load succeeds or the load fails.

Right now the screen calls UiHelper.showLoading(this, "") just before loadDigests(). It then calls UiHelper.hideLoading() in three places: the logged-out early return, onSuccess and onFailure. Each of those also calls refreshLayout.g(). The comment says every path through loadDigests hides the indicator, and I want that to stay true. The util-package UIHelper has the same static signatures, showLoading(Activity, String) and hideLoading(). So this file only needs its import moved to com.nortatra.android.commonres.util.UIHelper and its call sites renamed. None of the control flow changes. I could keep the old helper as a thin alias, but that leaves two entry points for one dialog, so I'm moving callers straight over.

The new helper passes through to LoadingDialog, and that affects edge cases. show() dismisses any earlier dialog before it opens a new one. It shows no new dialog when the activity is null or finishing. It skips the message text when the string is empty, which is the case here. hideLoading() takes no activity and dismisses the single static dialog. It is a no-op when nothing is showing, so the logged-out branch and a repeated hide are both harmless.

Other code has to move with this. SubscribeTopicsEditActivity calls UiHelper.showMessage, and those calls become UIHelper.toastMessage with the same string resource ids. A Kotlin dialog utility in the util package needs its BaseDialog import pointed at commonsdk.dialog. Any other UiHelper callers probably still need a look. A test should check that the spinner shows on open and is dismissed on all three paths, and that refreshLayout.g() still runs each time.